HttpDataOutput no longer compiles against its parent. The parent output class takes an optional HttpOutput and an optional File, and it is not open for subclassing. HttpDataOutput still passes an HttpRequest and extra synthetic arguments. The data output needs to build again so that HTTP actions can keep returning response text along with the usual response variables.

HttpDataOutput extends HTTPRequestOutput and calls super with an HttpRequest, a null, the constant 2 and another null. That looks like a default-argument constructor form. The parent's primary constructor is now (HttpOutput?, File?), and the response code and the other variables are read from httpOutput. The old call matches neither the types nor the arity. Keeping HttpRequest would mean converting it into an HttpOutput first. Accepting HttpOutput directly is simpler and matches what the parent actually reads.

So the constructor takes String data and an HttpOutput, and it calls super(request, null). The file is null because this output carries the text in its own field. A null HttpOutput still leaves the parent's variables null, since it uses safe calls. The parent class also has to be marked open for the subclass to compile. Callers that build HttpDataOutput from an HttpRequest probably need updating and still need a look. A test should check that the response code comes through from the HttpOutput and that data is returned unchanged.